The page and list views use a tangle of overlapping callback and registration names for the same roles. Examples are ComponentCallback next to PageComponent, and DismissListener, RequestReceiver, InstanceManager and ServerResponse/ServerMessage. The names say little about what the types do. I want one consistent, descriptive vocabulary across the views, with no change in behaviour.

DyhFirstPage is a LinearLayout that implements ComponentCallback for its page hooks. When a menu item with a nonzero itemId is clicked, it builds a StateMessage and a DefaultParam, calls setDefault on the param, and posts the message through RequestSender. The project is moving the page-hook interface to PageLifecycle and renaming DefaultParam's setDefault to applyDefault. The old names will probably be gone, so this file has to follow or it won't compile.

This file only needs the import swap, the implements clause and the one method call. The click logic stays the same: the itemId check, the message codes and the postState call. Other pages such as KFSJJFirstPage, hbjjFirstPage and XinSBFirstPage get the same interface swap. I still need to check every other caller of setDefault. A compile of the whole tree is the real test. A quick check that clicking a menu item still posts the same state message would confirm nothing else moved.